If the app's main screen is closed and opened again while the app stays alive, changing the language in settings no longer refreshes the open screen: it stays in the old language. Each language change should recreate the current screen in the new language, however often the main screen has been reopened.

In onCreate, MainActivity subscribes to rxBleClient.language.observe(). It drops empty values, runs each language through manager.recordRx, keeps only results where the language actually changed, and then probably applies the locale and recreates the activity. Nothing keeps the returned subscription, and onDestroy only calls super. So a destroyed MainActivity stays subscribed. When the activity is opened again there are two subscribers. My guess is that the stale one calls recordRx first, takes the "changed" result, and acts on the dead activity. The new activity then sees no change and is never recreated.

The fix I'm choosing is to keep the subscription in a lateinit Disposable and dispose it in onDestroy, before super. It is a single subscription, so a CompositeDisposable would add nothing. Tying the dispose to onDestroy matches where the subscription starts, in onCreate. A test should open main, destroy it, start again, change the language from settings, and check that the open activity is a new instance still showing settings.